The transaction status screen for DorbeTec transactions no longer builds. The item type it creates for each transaction is still referenced as a type nested inside the transaction listing status view holder, but that type has become a standalone class elsewhere. The fragment should compile again and keep filling the list the same way, both when the list is replaced and when more transactions are appended.

Right now DorbeTecTransactionStatusFragment imports TransactionStatusItem as a member of TransactionListingStatusViewHolder. It builds one item per DorbeTecTransaction in two places. The first loop fills listStatusTransactions and hands it to adapter.replaceItems. The second fills adapterTransactions and passes it to getAdapter().addItems. The item class now exists as its own top-level class, named TransactionListingStatusViewHolder$TransactionStatusItem. The dollar sign in that name is unusual, and it is unclear why it was chosen, but it is the real identifier. So the nested reference no longer resolves.

I could put a nested class back on the view holder, but that would mean two item types the adapter has to tell apart. Java has no import alias either. So I point the import and both constructor calls at the top-level class directly and leave everything else as it is. Both paths must change together, or one still fails to compile. The view holder, and any other code that builds or casts these items, probably needs the same update and still needs a look. A test should check that both paths produce exactly one wrapped item per transaction, in the original order. It should also check that the adapter still binds these items to the status view holder, so a mismatch in the item type does not leave rows empty.